When no-barcode picking is unlimited, or the no-barcode allowance is already used up, a spec picked without scanning is not recorded as a no-barcode pick. Every spec picked this way should be recorded, and the allowance should drop only once per new spec while it is positive.

Right now the whole branch runs only when mIsNoBarcode is set and mNoBarcodePickNum is above zero. That test was meant to keep the -1 "unlimited" value and the allowance from being changed. But it also stops noBarcodeSet.add from running in those cases. So in unlimited mode no spec ever goes into noBarcodeSet. The same is true once the allowance reaches 0. Whatever reads noBarcodeSet later then sees those picks as scanned ones. I still need to look at the code that uses the set.

The fix is to depend on mIsNoBarcode alone for entering the branch. Then the spec is always added, and the decrement only happens when the add returns true and mNoBarcodePickNum is greater than 0. The add has to come first in the condition so that short-circuiting can never skip it. Because of this, -1 stays -1 and 0 never goes negative.

A test should cover three cases. In unlimited mode, the spec ends up in the set and the count stays at -1. In limited mode, picking the same spec twice lowers the count only once. With the count at 0, a new spec is still recorded and the count stays at 0.